The coroutine utilities have several overlapping launch helpers, so effects across the map feature use different names for the same job. I want every effect, including SelectRegionEffect, to launch through one entry point, launchWithStrategy, and behave exactly as it does now.

SelectRegionEffect starts its work with coroutineScope.launchWithStrategyAndDefaults, passing a block that first marks regions as not loaded in the controls payload. Per the comment, onDefault later sets them back to loaded. The same helper appears in the zone, gas station, POI, stories, tutorial, rating and deeplink effects. The deeplink effect also uses launchSafely, and the rating effect uses ignoreErrors. The util package is probably being reduced to one launcher, so all of these callers move together.

In this file the work is a rename of the import and the call. The named arguments block and onDefault stay as they are. The risk is semantic. I still need to check that launchWithStrategy gives the same default dispatcher and error handling, and the same onDefault behaviour, as the old helper. If it does not, the regionsLoaded flag could stay false and the map would keep moving on the cars screen.

A test should confirm two things. Regions are marked as not loaded before anything else. The onDefault path still sets them back to loaded, including when a SameRegionException occurs.